The navigation panel has a set of alias methods, such as prepare, addToStage, refresh, show, bringToFront, refreshMode, switchMode, draw and clearSelection, that only forward to the real methods. Callers use a mix of both names, which makes the panel's API confusing. Pages should call the real methods directly, and the aliases should go away.

In MainMenuPanel each alias is a one-liner. prepare calls showBackButton, addToStage calls addMenuButton, refresh calls refreshLayout, show and bringToFront both call updateAll, refreshMode calls changeMode, switchMode calls startTransition, draw calls drawTopBar, and clearSelection calls highlight.deactivate(). TourneyPage2.show uses three of them. Because names like show and refresh collide with the page-level show/refresh methods, it is hard to tell what actually runs. I'll delete the aliases rather than keep them deprecated, since each is a pure pass-through and there is no behavior to preserve.

In this page, prepare becomes showBackButton, addToStage becomes addMenuButton, and refresh becomes refreshLayout. The call order stays as it is, so the menu button is still added last and still draws on top. Every other caller has to be updated in the same change, or the build breaks: ClubPage, ProfilePage, AuthPage and ServerSession. I should also search the project for any remaining uses. Because nothing changes at runtime, the build compiling is the main check. A test could confirm that the panel is still the last actor on the stage after show.